The tag jobs' tests mark places as failed using real city coordinates in Shanghai and Beijing. Now that the test device has a geocoder that names real places, those coordinates no longer stand for places that cannot be resolved, so the tests stop modelling failures honestly. The 按地域 status row's 失败重新解析 button also has no test of its own; only the explanation dialog's retry is checked. The tests should use places that really fail and cover both retry paths.

Today the test seeds failures with failedPlace at 31.2304, 121.4737 and later at 39.9042, 116.4074. With the device geocoder answering from a place table, those are probably exactly the kind of points it can name. Any re-resolution the app does after dropping the failure would then succeed, so a "failed" place would no longer be a real failure. I could keep the city points and stub the geocoder to fail for this test, but that goes against the shared harness. It is simpler to pick points the table cannot name: the open Pacific, at -30/-140, -35/-150 and -40/-160. I use three different points so that each failure gets its own cache entry and none of them overlaps a place the geocoder knows.

For the 失败 part I also want the status row's own button covered, not just the dialog. After the failure is seeded and the screen is switched 按日期 and back to 按地域, the row should read 失败重新解析（1 个）. Tapping it and waiting briefly should leave countNegativeEntries at 0, and the label should then read （0 个）. After that I seed a fresh failure and keep the existing dialog path, 解析无地域的文件 followed by the second 失败重新解析（1 个）. That keeps both ways of dropping failed places checked independently, each starting from exactly one negative entry.